The calculator display goes wrong in several cases. On devices whose locale is not English, the thousands separators and the decimal mark come out in the local style. The display and parsing then disagree. A negative number between 0 and -1, such as -0.5, loses its minus sign when formatted. Negative infinity shows as plain "Infinity". Typing a digit or a decimal point right after a closing parenthesis or a constant garbles the expression instead of reading as multiplication. The display should be consistent and correct on every device and for every sign.

Number formatting in ExpressionCalculator uses the default locale in two places. The integer part is grouped with NumberFormat.getInstance(), and results are rendered by a DecimalFormat built from a bare pattern. On a German or French device the grouping character and decimal symbol change. The rest of the class splits numStr on "." and probably strips commas when evaluating, so the text on screen no longer round-trips. I will pin both formatters to Locale.US: NumberFormat.getInstance(Locale.US), and DecimalFormatSymbols(Locale.US) passed into the DecimalFormat. I am not switching to locale-aware parsing everywhere, because the expression syntax itself assumes "." and that is a larger change.

The sign bug comes from formatting parts[0] through toLong(). For "-0.5" the integer part is "-0", which becomes 0L and formats as "0", so the minus sign disappears. When parts[0] starts with "-" and its value is zero, I prepend "-" explicitly. Any other negative integer part keeps its sign through the Long. Separately, formatValueForDisplay returns "Infinity" for any infinite value. I will check value < 0 and return "-Infinity" for negative infinity. NaN still returns "Error", and the whole-number branch and the ten-decimal HALF_UP rounding behave as before.

In both the digit-input path and the decimal-point path, the code takes one of three branches. It appends after an operator, sets the display when it is empty, or otherwise looks up the last space in displayText. That last branch probably replaces the trailing token with the reformatted number, which assumes the trailing token is the number being typed. When currentNumber is empty before this keystroke, the trailing token is something else, likely ")" or a constant like π, and gets clobbered or merged. I record startsNew from currentNumber.isEmpty() before updating it. If it is true, and neither of the earlier branches applies, I append " * " and the number, treating it as implicit multiplication. In the dot path the record has to happen before currentNumber becomes "0.". Whether evaluation already accepts this " * " text and keeps currentNumber in sync still needs a check in the related code.

Tests should cover several things under a non-US default locale. Grouping and decimals must come out in US style. Formatting "-0.5" must keep its minus sign. Negative infinity must show "-Infinity". Typing ")" then "2", or a constant then ".", must yield an explicit multiplication that evaluates correctly. Ordinary multi-digit entry must still update in place.